The supplies dropdown returns short or empty pages for customer users. The list is paged first and then narrowed to the user's own and shared supplies, so a page can lose most or all of its rows even when more matching supplies exist. Customer users should get full pages, sized by the requested pageable, of exactly the supplies they may see. Two smaller problems also need fixing. Fetching a supply id that does not exist fails with an unhandled error instead of the normal not-found result. Customer users can currently delete shared supplies that belong to no customer, and they should not be able to.

In getAllTBSuppliesDropdownList I ask tBSuppliesQueryService.getListTBSuppliesToCustomer for one page using the caller's pageable. Only after that, for a user with a customerId, do I filter the content down to items whose tbCustomerId matches the user's or is null. That filter runs on a single page that is already cut, so page sizes shrink and later pages can be empty or skip rows. Users without a customerId are not filtered, and their path should keep the pageable exactly as it comes in.

For customer users I want the filter to run before paging. The simplest way here is to fetch the whole result set with PageRequest.of(0, Integer.MAX_VALUE, pageable.getSort()), so the sort is kept, then filter, then cut the requested page from the filtered list. The paging helper pageableUtil.changeTBSuppliesDTOToPageFromList probably already exists for this purpose, so I reuse it instead of slicing by hand. To pick the pageable I need currentUser before the query, so that lookup moves up. Pushing the customer condition into the criteria query would scale better, but that belongs in the query service, and I would rather keep this change inside the resource. Loading everything is a cost I accept for a dropdown. I should also check that PageRequest is imported.

In the single-item getter the guard calls tBSuppliesDTO.get() without first checking that the value is present, so an unknown id throws NoSuchElementException before the usual not-found response is built. Adding isPresent() ahead of the get() calls fixes that. The delete check currently skips the ownership test when the supply's tbCustomerId is null, which lets customer users delete shared records. Once I drop that null clause, Objects.equals against a null owner is false, so a customer user gets error 1013 for shared supplies, and users without a customerId are still not restricted.

Tests should cover several cases. A customer user paging the dropdown where the filter removes rows should still get full pages in sort order, with no rows duplicated or skipped across pages. A non-customer user should get the plain page. GET on a missing id should return not-found, not a server error. Deleting a supply with a null owner as a customer user should return 1013.